The sleep timer dialog is built with single-letter calls on the Material Dialogs builder (a, e, f) and overrides callback methods a() and b(). These names are unclear and do not match the library's named API, so the dialog does not build or behave reliably. I want the dialog to show its title, the "minutes left" text while a timer runs, and its two buttons. Tapping the positive button should start or stop the timer, and cancel should dismiss. This matters because the sleep timer is user-facing and hard to follow as written.

Right now onCreateDialog sets the title with builder.a(R.string.sleep_timer). When PlaybackController.isSleepTimerActive() is true, it also calls builder.a(String) to put the remaining minutes in the content. So one name, a, stands for both title and content, picked only by argument type. The buttons are set with e(buttonLabel) and f(R.string.cancel). Then a bare e() returns the dialog, so e means both "positive text" and "build". The ButtonCallback overrides no-argument a() and b(). The library's ButtonCallback offers onPositive(MaterialDialog) and onNegative(MaterialDialog), so these @Override methods probably don't match anything real. The clicks would then never reach the start/stop logic or the dismiss.

I'll map each call to its named counterpart: title, content, customView (unchanged), positiveText, negativeText, callback and build. I'll rename the overrides to onPositive and onNegative, each taking the MaterialDialog argument. I could move to the per-button onPositive(SingleButtonCallback) style that confirmDelete in the base activity uses. But keeping ButtonCallback leaves both bodies as they are, including the re-check of isSleepTimerActive on click. That re-check sends a timer that ended while the dialog was open into the start branch. The minutes-left figure still subtracts only whole elapsed minutes. When a timer is active, the label switches to R.string.stop and the input and checkbox are hidden with visibility 8.

The share dialog and confirmDelete in the base service activity need the same renaming: items with itemsCallback and a ListCallback onSelection, and content, positiveText, negativeText and onPositive. Other dialogs across the project probably use the same unclear names and still need a look. A test should pin down several things. The title appears. The content shows the remaining minutes only while a timer is active. The positive label is "stop" when active. A positive click starts or stops the timer, and a negative click dismisses the dialog.